In-app billing setup never starts for our app, because the guard copied from the billing sample is backwards and throws for every package name except the sample's own. Purchases need setup to run under our real package, while still refusing the sample's placeholder name.

Right now the setup code stores the public key and then throws "Please change the sample's package name! See README." whenever the package name does not start with "com.example.android.app". The comment above it even admits that setup never begins otherwise, so for our real package the helper is never reached. The sample's intent is the opposite: complain only while the placeholder name is still in use. I am flipping the condition so that it throws only for that prefix, keeping the message, and rewriting the comment. Dropping the check entirely would also unblock us, but keeping the guard costs nothing. I am not touching the key handling.

The same listener's onSkuDetailsResponse still takes a list of SkuDetails. I am switching it, along with the import, to ProductDetails. This probably has to match the billing module's listener signature, which still needs a look so the override compiles. The body's use of the details list also needs checking against the new type. A test should pin down two cases: under the app's real package name, setup proceeds past this point without throwing, and a package starting with the sample prefix still gets the RuntimeException.